The summary tables and the fragment navigation code use cryptic local names that make them hard to read and review. In the BMI summary the index of the highlighted band is called `tI`, and the WHtR summary uses the same name. The navigator uses `v`, `oldLeft`, and a flag called `isMenuPanelHidden` that is actually true when the panel is visible. These names hide what the code does and invite mistakes when someone edits the band logic. I want clear, accurate names across these places, with no change in behaviour.

The BMI summary picks a row with a chain of half-open comparisons. Below 16.0 it picks row 0, from 40.0 up it picks row 11, and the bands in between go to rows 1 to 10. The chosen index goes into `tI`, which starts at -1. Only NaN fails every branch and leaves the -1 in place. When the index is not -1, the code bolds and colours the matching entries in `valueViews` and `nameViews` and makes the `selectorViews` entry visible. The logic is sound, but `tI` tells a reader nothing. Since the variable indexes both the band and three parallel view arrays, `rangeIndex` is the honest name. The comment that mentions the -1 sentinel needs the same rename so it still matches the code.

I am doing this as a pure rename and leaving the thresholds and the redundant lower-bound checks alone. Folding the chain into a loop over a threshold array is tempting, and the WHtR summary already keeps its bounds in a `ranges` array. But that rewrite would risk shifting a boundary, and it belongs in a separate, separately tested change. Keeping the comparisons exactly as they are means the documented boundary behaviour needs no fresh analysis.

The same name appears in the WHtR summary, so I rename it there too to keep the two tables consistent. In the navigator, `v` becomes `screen`, `oldLeft` becomes `current`, and `isMenuPanelHidden` becomes `isPanelVisible`. That last one matters most, because the old name said the opposite of the condition it holds. The comments there refer to these names and must follow them. The `android.content.Intent` import in the navigator looks unused, so I drop it. I still need to check that nothing else uses `tI` or these names, and that no reflection or resource ties depend on them. Since they are all locals or parameters, that is very unlikely.

Behaviour should not change at all, so the useful tests pin the BMI band edges. 16.0 should highlight row 1, 18.5 row 3, 40.0 row 11, a value just under 16.0 row 0, and NaN should highlight nothing. Each case should check that exactly one selector view becomes visible, or none for NaN. If these cases already pass, they should still pass after the rename.